The profile store's accessor for the user's own profile is named `getCatalog()`. The name does not say what it returns, so callers that want the user's own profile read oddly. It should be named `getOwnProfile()` everywhere, in screens, packets, entries and tests, with behaviour unchanged.

Every caller of `SocioCell.profileStore.getCatalog()` treats the result as the user's own `PersonProfile`. The post editor takes it as `own` in `init()`. When the last item of `feedList` is chosen, it appends a new `Journal` to the first journal list of that profile. Group editing, subscriptions, the feed list packet and `Entry` do the same kind of thing. The word "catalog" hides this, so I rename the accessor to `getOwnProfile()` rather than adding a second alias. An alias would leave two names for one thing.

This is a pure rename. In this screen, only the two call sites change, and the feed-index handling and journal creation stay exactly as they are. The method itself in the profile store needs renaming, and every caller across the project must follow or the build breaks. The tests that call `getCatalog()` move too. A compiling build and the existing tests passing unchanged are the check. No new test is needed.